Across the app, values read from the various config maps (attachment, relationship, notification, feed, settings, profile) are wrapped in explicit String casts that are no longer needed. They clutter the code and hide which values really are strings. Clean these reads up everywhere so they read plainly.

The config maps returned by getAttachmentConfigValues, getNotificationConfigValues, getConfigValues and the others now probably hand back String values directly, so every (String) cast around a get call is redundant. In LinkAttachmentView.updateContent the url, preview_title, preview_description and preview_image_url reads all carry that cast. I'll drop them and leave the logic alone. A missing or empty url still only logs, and the preview branch still depends only on preview_title being non-null. A redundant cast never threw on null, so removing it changes no null handling.

The same cleanup covers the other call sites: notification views, the Firebase listener, settings, the profile background, post header and feed flags. There is also a needless long cast on the timestamp in PostChildMainView. Existing null dereferences, such as equals on allow_refresh, stay as they are. I still need to check that every map's declared value type really is String, or some of these sites will stop compiling. A test should show that link previews render as before, both with and without a preview_title.